After a plan is confirmed on the plan screen, both confirmation branches of the activity's coroutine report the selection through a tracking helper on PlanActivity that is being replaced by a general plan-action logging entry point. Both branches should report through that entry point, so confirmed selections keep being recorded against the current plan's tracking id. The coroutine also holds an unused companion reference that should go.

In both branches the coroutine casts the awaited result to a boolean. It reads trackId from the PlanState held in the view model's stateHolder.stateFlow. Only when the boolean is true does it call selectPlan(plan) and then PlanActivity.trackSelection(planActivity, j). After that it formats j for the message; the second branch also reads position to build its text. The branches differ only in what follows, so each carries its own copy of the selection block, and both copies need the same edit. If one is missed, the two confirmation paths log differently. Each branch also declares a local PlanActivity.Companion that nothing reads, and I remove it in both places.

I switch both calls to PlanActivity.logPlanAction(planActivity, j) with the same arguments and the same position right after selectPlan. The order stays select first, then log. The trackId is still read before the condition, so the logged id is the value from before selection, as it is today. I keep that. Pulling the shared block into a helper is tempting, but that would restructure the coroutine's state machine, which this work doesn't call for. I still need to check that logPlanAction exists on PlanActivity with a matching signature, and whether any other caller of trackSelection remains. A test should confirm that on a true result each branch selects the plan and logs exactly once with the prior trackId, and that on false neither happens.